The full-service start request builder in VirtualModemStartServiceReqInfo reads its four integer settings from ServiceInfo through an accessor that is going away. Those settings are the remote device type, modem ID set, config key and link state, stored under keys 1040–1043. They need to come from the current ServiceInfo accessor so the builder still compiles and still gets its values.

createStartFullServiceReq pulls four values out of the ServiceInfo it receives, using getParam with keys 1040, 1041, 1042 and 1043. For each one it checks that the result is a non-null Integer and otherwise keeps a default of 0. These become remoteDeviceType, modemIdSet, cfgKey and linkState. ServiceInfo is probably being changed to expose these values through getProperty rather than getParam, alongside similar renames elsewhere such as CommonUtil.getAppContext becoming getContext. So the calls here have to follow, or this file breaks.

The smallest fix is to swap getParam for getProperty on the same keys. The null and instanceof guards and the zero defaults stay exactly as they are. I'm not wrapping the old name in a shim because the rename should be consistent across the project. I still need to check that getProperty returns Object and looks values up by the same integer keys as before, and find any other callers of getParam. A test should put Integer values under 1040–1043 and confirm they reach the request. It should also confirm that a missing key or a non-Integer value still gives 0.